Lab results don't work in the app today. Saving a new lab result does nothing, and the lab results list never loads from the server. Patients need to record test results such as Vitamin D and see them listed afterwards, the same way fatigue results work.

In PatientLabResult, query only logs "Not implmeneted" and never invokes the callback. insert is an empty stub. So the list screen waits forever, and saving from the edit screen drops the record without contacting the server. The other models in this SDK route these calls through webService, the shared EvergladesInterface. Probably nothing was ever declared there for patient_lab_results.

The fix is to add a GET and a POST on "patient_lab_results" to EvergladesInterface. They follow the fatigue results methods: scope, offset, limit and a filter QueryMap for the list, and a body for the create. query and insert then enqueue those calls with the caller's callback. I'm passing page and perPage as offset and limit, matching how the sibling query methods appear to be used. Update is out of scope for now. A test should log in, add a result with a test type picked, save, and confirm a patient_lab_results record exists for that patient with the chosen test_type_id. It should also confirm the list shows exactly one row on resume.